QuestionFragment no longer builds against the reworked choices adapter. The adapter now exposes the selected position, the selected choice and the answered flag as properties, not setter methods. The fragment should set this state the same way, and restoring or marking an answer should behave exactly as it does now.

When a choice already exists, the fragment looks up its index with indexOf on the current question's choices. It calls adapter.setSelectedPosition(position1!!) and adapter.setSelectedChoice(it), then runs notifyAdapterWithCorrectAnswer, which calls adapter.setAnswered(true) and notifyDataSetChanged. The adapter is probably now declared with plain var properties (selectedPosition, selectedChoice, isAnswered), so those setter calls no longer resolve. I will assign the properties directly. I could instead add explicit setter functions to the adapter, but that duplicates what the properties already give. In Kotlin a function named setSelectedPosition would also likely clash with the property's generated setter. The neighbouring callers of other classes are being aligned with their new declarations as well.

Behaviour stays the same. The `!!` on position1 still throws if the question's choices are null. indexOf still yields -1 for a choice that is not in the list, and that still gets stored. I am not touching either case here. A test should restore a saved choice and check three things: the adapter's selectedPosition matches that choice's index, selectedChoice is that choice, and isAnswered is true after notifyAdapterWithCorrectAnswer.